Event logging across the app's screens goes through the in-house AnalyticsTracker wrapper. We want events from every base screen, fragment and the handlers that log to go straight to Firebase Analytics instead. That way the data lands in one place and the custom tracker can eventually be retired.

Right now BaseFragment holds an AnalyticsTracker field. initAnalytics fills it from AnalyticsTracker.getInstance(getContext()), and logEvent forwards to analytics.log(event, params). BaseActivity mirrors that with this as the context. Several activities and GatePassHandler also grab their own AnalyticsTracker instance. The wrapper's call shape maps closely onto FirebaseAnalytics: a static getInstance(Context) and logEvent(String, Bundle). So I can swap the field type, the factory call and the method name in place. Keeping the protected logEvent helpers as they are means subclasses don't change.

The ordering rule is unchanged. initAnalytics still has to run before logEvent, and in the fragment only once it is attached so getContext() is non-null. Every other field typed as AnalyticsTracker needs the same swap, along with its import, and any remaining .log calls need renaming. That includes files beyond the ones I've already listed, which still need a look. A test should check that logEvent reaches FirebaseAnalytics.logEvent with the same name and bundle.